The clock-ordering checks in MixedProbe (checkClockStill, checkClockOrder, checkClockDrift) read the clock afresh for the less-than test and again for the equality test. Their verdict therefore depends on two different readings, and the message printed can contradict what actually happened between the start time and the next reading. Each check should compare the start time against a single later reading, so the output reliably reflects one observation.

Each of the three methods stores start from System.currentTimeMillis(), then calls System.currentTimeMillis() once inside the less-than condition and, if that fails, calls it again inside the equality condition. The two tests can see different values. A read equal to start followed by a read one millisecond later skips the "Time stood still!" branch and prints the forward message, even though the first comparison found no change. The fix is to take one reading into a local now and use it for both comparisons. That makes the three branches cover every outcome exactly once.

I considered only rewording the comment in checkClockStill, but that would document the inconsistency rather than remove it. I will update that comment to say the clock is read once more for both tests. Its backward-step example, start 7000 and a read of 6999, still prints "time travelling". The other probe and activity classes share this pattern and probably need the same treatment. A test should inject clock values and pin down that a reading equal to start always prints "Time stood still!", a smaller one prints "time travelling", and a larger one prints the forward message.